Implementers of the Volley result callback interface no longer compile against its current contract. The request type and payload can arrive as null, but these classes still declare non-null parameters. Every listener, including BubblesSettings, needs signatures that match the interface so the project builds again and null values are handled.

BubblesSettings implements Communicator.IVolleResult with two notifySuccess overloads, one for a JSONObject response and one for a String response, plus notifyError. All three declare requestType as a non-null RequestType. Apart from url, the other parameters are already nullable: response, error and netWorkResponse. The interface probably now declares requestType as RequestType?. If so, these overrides no longer match it, and Kotlin rejects them.

The fix is to widen requestType to RequestType? in all three overrides. Other implementers need the same change, and some of them also need a non-null String, JSONObject or VolleyError parameter made nullable. I should check whether any body in this class dereferences requestType directly. If one does, it needs a safe call or a null branch. The alternative would be to keep the interface non-null and fix the callers, but that fights the declared contract. A test should call each callback with a null requestType and confirm nothing throws.